The picture-in-picture time bar adapter has no controls for most player UI events. These include play/pause, previous, next, seeking, rewind, fast-forward, repeat, shuffle, A-B repeat, track settings, playback rate and title, and the adapter passes each of them to a shared helper of do-nothing defaults. That helper now lives under a new, shorter home alongside the SDK's move to readable player names, and the adapter still points at the old one. It should use the new defaults so the project builds cleanly. Picture-in-picture must keep ignoring these events exactly as before.

Today `PictureInPictureTimeBarAdapter` implements `MediaPlayerControlUiState.Listener`. Every control-state callback it cannot act on is a `final` override that forwards `this` and its arguments to a static method on `MediaPlayerControlUiStateListenerDefaults`. There are thirteen of these: `onPlayPauseEnabled`, `onPreviousEnabled`, `onSeekingEnabled`, `onNextEnabled`, `onRewindEnabled`, `onFastForwardEnabled`, `onRepeatToggleChange`, `onRepeatToggleEnabled`, `onShuffleEnabled`, `onABRepeatChangeEnabled`, `onTrackSettingsEnabled`, `onPlaybackRateChange` and `onUpdateTitle`. The comment on `onPlayPauseEnabled` states the intent: picture-in-picture shows no play or pause control of its own, so the shared defaults handle that state.

The shared defaults now live in `ControlUiListenerDefaults` in `com.peldavo.nplayer.sdk`. It is an abstract class of static methods with empty bodies, one for each callback, and each takes the listener first. This sits beside a wider cleanup in the SDK. For example, `MediaPlayerClassicControlListener` now speaks `Player.Listener`, `PlaybackParameters` and `TimeBar.OnScrubListener` instead of unclear short names. So the adapter has to call the new class. Otherwise it keeps depending on a name the rest of the SDK is moving away from.

I am keeping the forwarding rather than writing empty bodies straight into the adapter. The class is built around delegating to one shared place for "ignore this event". If a default ever gains behaviour, every listener that defers to it picks that up, and the adapter's overrides stay `final` and readable. Each call keeps its argument order and types. The parameter names differ slightly in the new class, such as `repeatMode` for the adapter's `repeatToggleModes` and `rate` for `playbackRate`, but the types line up: `int`, `float`, `String` and the boolean pairs. So a straight rename of the target is enough. The fields, including `pictureInPictureViewRef`, and whatever the adapter does with real time-bar events stay as they are.

The main thing to verify is behaviour parity. The new methods are all empty. I still need to check that none of the old `MediaPlayerControlUiStateListenerDefaults` methods did anything, such as logging or touching the listener. If one did, the adapter would silently lose it. I also need to find every other listener that calls the old helper, probably the classic control listener and similar views, and move them too. Only then can the old class be removed without breaking the build. Nothing is added to imports here, since both classes sit in the same package as far as this adapter's calls suggest, but that needs a check.

For tests, the Robolectric `PlayerScreen` harness can start the service, present media and drive the screen. A useful check is that entering picture-in-picture and then pushing each control-state change through the controller raises no exception. The time bar should keep showing its position, and nothing should appear or change state because of play/pause, repeat, shuffle or rate events. That pins down that the adapter still ignores these events after the move.